In the click handler for login and register, the local variable holding the lockout duration is named retryLimit. The nearby comment uses the same name. The value is actually a number of minutes, taken from the fragment's lockoutMinutes field, and the code multiplies it into milliseconds. The name reads like a count of allowed attempts, and that is easy to confuse with the separate three-try threshold. The variable and comment should be named for what the value means, in both the login and register branches, with behavior unchanged.

Both the case 0 (login) and case 1 (register) branches follow the same steps. They bump try_login_count in PrefsStore. Once the count reaches 3, they compute elapsed time since try_login_time. If that is under 60000 times the fragment's lockoutMinutes, they refresh try_login_time, show login_blocked or register_blocked formatted with that value, and return. The local copy is called retryLimit, and the comment says attempts are blocked "for retryLimit minutes". Someone reading it could take retryLimit to be the number of tries, when the try threshold is the literal 3 in the tryCount check. The real meaning is minutes of lockout.

The fix is purely a rename. I call the local lockoutMinutes to match the field it reads, and I update the comment in both branches so they stay identical. I considered dropping the local and using fragment.lockoutMinutes directly. Keeping a local is fine, and reusing the field's name makes the origin obvious without changing the structure. The shadowing is harmless because the field is always accessed through fragment. I leave the string resources alone. They still receive the same integer as their format argument, so the message text doesn't change.

Nothing about the comparison, the millisecond multiplier, the threshold or the PrefsStore keys changes. Other files may reference the old name in comments or docs, and that still needs a look. A test should confirm that after three attempts within the lockout window, both branches still show their blocked message with the minute count and return early, and that attempts outside the window proceed as before.